The periodic prompts stall for a rated user. If it is the share prompt's turn but its waiting interval has not passed, that turn never gives way. The rotation stays on it, so no later prompt can come up. A rated user whose turn has nothing to show is stuck the same way. Also, the next share prompt is timed from the general last-check time, not from when a share prompt was last shown. A waiting turn should pass to the next one, and the next share should wait its interval from the last share shown.

In SocialManager the share branch moves LAST_DIALOG_SHOWN forward in two cases: when it shows the share alert, and when it finds it is before nextShare and calls start() again. There is also an outer path where, as I read it, the share interval is still running. That path leaves the counter where it is, so every later run lands on the same turn and shows nothing. The rated-user branch has the same hole: when there is nothing to show, the counter stays put. I'll add an else to both that moves LAST_DIALOG_SHOWN on by one. I won't call start() there, because the next flow should begin at the next scheduled slot and not right away. The second fault is in updateNextShareShow. It adds daysIntervalForShare to getLastChecked(), not to getLastShareChecked(). Showing the share alert also never records the share time. So I'll call updateLastShareShown with the current time when the share is shown, and base the next share time on that.

The test in PromptsTest sets up a rated user on slot 1 and puts KEY_NEXT_SHARE_SHOW three days ahead. Each call to listenAndReturn moves 25 hours forward, probably by advancing the clock. The first two calls should return no dialog and move the slot to 2, then 3. The third call should show the share message. After that, KEY_NEXT_SHARE_SHOW should be more than 23 hours after now, which ties it to the share just shown. That check probably depends on the share interval being one day.